The receiving QR code screen (ReceivingQrcodeActivity) branches its click handler on a bare integer instead of a named view id. Its visibility toggles also pass raw 0 and 8 instead of the named View constants. The code is hard to read, and the click branch can silently stop matching if resource ids change. The receive bill list screen has the same raw visibility numbers. I want these spots to use the named resource id and View visibility constants so that what each line does is obvious. Runtime behaviour must stay exactly as it is now.

In ReceivingQrcodeActivity, OnClick is bound to tv_back, rl_detail, tv_save and tv_set_price, and it switches on view.getId(). The first case is the literal 2131297623, so I cannot tell from the code which view it belongs to. The visibility calls pass 8 and 0 in several places. These are the share dialog's sharePriceLayout and shareNote inside the permission callback, ll_price and tv_note when the amount is cleared, and the same two views in onReceiveMsg when a JsonHolder arrives with pay_amount or pay_note. Those numbers are the values of View.GONE and View.VISIBLE, so replacing them changes nothing at runtime. It only states the intent.

The case label needs more care. A hard-coded id only matches while the generated R class keeps that exact value. Adding or removing any resource can shift it, and the branch would then quietly stop firing. Since the annotation lists tv_back and the case opens PersonalQrcodeActivity with isShop set to true, I am labelling it R.id.tv_back. Before I settle on that, I still need to confirm that the literal equals the current generated value of tv_back. If the literal was meant for another listed view, such as rl_detail, the label should be that id instead. I also need to check that no other case in the switch already uses tv_back, because a duplicate label would not compile. Using R.id in a switch works here because this is an application module, where R.id fields are compile-time constants. If this class ever moves into a library module, the switch would have to become an if/else chain. A lookup map would be overkill for four views.

This file already uses View as the click parameter type, so it needs no new import. ReceiveBillListActivity does need android.view.View imported before its lv_bill_list and ll_nodata toggles can use the constants. The other files being changed probably carry the same literal patterns and should get the same treatment. A project-wide search for setVisibility with 0, 4 or 8, and for large integer case labels, would catch what is left.

A test should pin down the behaviour rather than the text. Tapping the view wired to the first case should still launch PersonalQrcodeActivity with isShop true. Clearing the amount should hide ll_price and tv_note. A message carrying pay_amount should show ll_price, and a non-empty pay_note should show tv_note. In the share flow, an empty amount or note should leave its view hidden. For the bill list, a non-empty billList should show the list and hide ll_nodata, and an empty one should do the reverse.